The page's POI search sometimes never gets an answer. If no location has been fixed yet, or the search service returns an error code other than success, the JavaScript callback is never called, and the page waits forever. A position request made while a food search is running can also take over the search's reply. I want every call to end with either a success or an error callback, with the search result going to the page that asked for it. The search resources should also be released when the plugin is torn down, so they don't leak across page reloads.

Right now `execute` assigns `this.callbackContext = callbackContext` for every action, then runs the branch for that action inside a try whose catch block is empty. The method returns true no matter what. For the food search, `poiCenter` is built from `GlobalStore.getmLocation()`. If no location has been stored yet, that probably throws, the empty catch swallows it, and Cordova never gets a reply. In `onGetPoiResult`, one early branch replies with `success(array)`. After that, only `SearchResult.ERRORNO.NO_ERROR` leads to a reply. Any other code falls through silently, and an exception there is swallowed too.

My first step is to assign the field only when the action is "getFoodPoi". The field exists so the asynchronous listener knows whom to answer, and only that action needs it. Today a position-info call made in the middle of a search overwrites the field, so the search result goes to the wrong callback. Inside `execute`, the catch uses the parameter `callbackContext`, which shadows the field. So an error there goes to the caller that actually failed, not to whoever last started a search. That is why I report the error through the parameter rather than the field. In `onGetPoiResult`, I add an else branch after the `NO_ERROR` check that calls `error(String.valueOf(poiResult.error))`, and the catch there also reports `e.getMessage()`. I'm updating the explanatory comments so they describe the new behaviour.

There are a few edge cases. `e.getMessage()` can be null, for example for a NullPointerException from a missing location, so the page may get an error with no text. That is still better than no reply. Overlapping searches still share a single field, as the existing comment notes. I'm not changing that here.

For teardown, I override `onDestroy` to call `mPoiSearch.destroy()`, null the field, and then call `super.onDestroy()`. Tests should check four things. A search with no stored location triggers the error callback. A non-success `poiResult.error` triggers the error callback with that code. A position request during a pending search doesn't take the search reply. Destroying the plugin releases the search instance.